On the plan screen, audio in the encouragement dialog keeps playing after the dialog is closed, for example by tapping outside it or pressing back. Closing the dialog in any way should stop its audio and restore its cancel-on-touch-outside behavior, so users don't hear leftover sound.

When mEncourageDialog is created in PlanActivityV2, some listeners are attached inside the creation block. One of them resets setIsCanceledOnTouchOutside(true). The dialog is only added when isAdded() is false, which guards against quick repeated taps. Nothing reacts when the fragment goes away through an outside tap or the back key, so stopVoice() never runs and the voice keeps playing. Adding a dismiss hook inside the dialog class would mean changing another file. The activity already owns the instance, so I register a FragmentLifecycleCallbacks on getSupportFragmentManager(), non-recursive, and in onFragmentDetached compare against mEncourageDialog. When it matches, I stop the voice and set cancel-on-outside back to true.

I register it in the same block that creates the dialog, which probably runs once, so the callback isn't stacked on every show. That assumption needs checking. Detach rather than destroy does not cover the case where the view is torn down but the fragment is reused. A test should open the dialog, start audio, dismiss it by outside tap and by back, and confirm playback stops each time. It should also confirm that reopening the dialog still works.